The compose UI code refers to the base modifier, alignments and node setters through short, unclear names such as `u1.n_2.b`, `u1.b_2.k` and `u2.i_2.f`. This makes layout code hard to read and review. References should use descriptive names like `androidx.compose.ui.Modifier`, consistently across files.

In AuthSurfaceContent's invoke, the focus target starts from `u1.n_2.b`, fills its width with `b_2.f(..., 1.0F)`, gets padding from `ThemeTokens.spacing.fieldInset`, and is then combined with `modifier`. That `u1.n_2.b` is the empty base modifier, so I only need to spell it `androidx.compose.ui.Modifier`. Behaviour stays the same and the padding and fill arguments don't change.

This belongs to a broader pass. Other composables get the same treatment for alignments (`Alignment.CenterVertically`, `Center`, `Start`, `End`), modifier materialisation and the node setters. I keep the unclear `b_2` and `z1.d_2` helpers as they are, because renaming them is a separate job. I'll still grep the rest of this file for any leftover `u1.n_2.b` uses. No new test is needed. It's enough that the code compiles and the auth surface keeps its layout and focus behaviour.